The chat image picker screen no longer builds against the current picker, image, permission and popup libraries. Its imports point at packages that have moved. Two permission annotations and the popup's show call use short names that do not match the libraries' public API. It also calls layout views, adapter methods and media-loading calls by names the project no longer provides. The screen should compile again against today's APIs and behave as before: the folder list toggles, the grid fills with all media and then with the chosen album, and denied storage access shows the permission tip.

Today the picker activity imports ImageQueryScheduler, ImageItem, ImageSet, MimeType and SetSelectionHolder from a com.app.core.picker package. It marks two storage-permission callbacks with annotations named c_2 and d_2 from a k.a package, and it ends its XPopup confirm dialogs with a call named H(). It also uses binding fields photoSetList and photoList, calls setData and setOnItemClickListener on the folder adapter, and loads media through a load(...).subscribeOn(scheduler).subscribe(...) chain. The picker classes now live under app.common.core.picker, split into bean and state, and MimeType lives under app.lib.core.image.model. The avatar screen is moving to the same packages, so this file probably fails to compile for the same reason.

The short names are unclear and do not match the permissions dispatcher or XPopup API, so I am replacing them with the real ones. The other screen does the same thing: @RuntimePermissions, OnNeverAskAgain, OnPermissionDenied, and show() on XPopup builders. Here c_2 becomes OnNeverAskAgain and d_2 becomes OnPermissionDenied, which keeps each annotation on the same method as before. The method names do not match the roles they get. For example, onStoragePermissionGranted handles never-ask-again and onStoragePermissionNeverAsk carries @NeedsPermission. That is confusing and needs a look, because the generated dispatcher calls these methods. Both failure callbacks only make rootPermissionTip visible.

Media loading needs more than a rename. The new MediaItemsDataSource is built with create(context, set), is told which mime types to load, and takes a preload flag. It queries on a background thread and posts results to the main thread through loadMediaItems. With preload, the first page arrives alone and later pages are appended. So I pass pickerConfig.getMimeTypes() where the old chain passed pickerConfig.getScheduler(), and I replace setEnableCache(true) with setPreload(true). The callbacks still receive (imageItems, isRefresh), so onAllItemsLoaded and onSetItemsLoaded stay as they are. The folder query becomes MediaSetsDataSource.create(this).setMimeTypes(...).loadMediaSets(...). I could keep a scheduler-style wrapper around the new sources, but nothing else in the project appears to want one. Calling the builder directly matches the data source's own API.

The view and adapter renames are mechanical. photoSetList becomes rvPhotoSet and photoList becomes rvPhoto. setData becomes setFolders, setOnItemClickListener becomes setFolderSelectListener, and getSpanCount becomes getColumnCount. The avatar screen sets a column count of 4 and sizes its grid from it, which suggests this screen's config is handled the same way. I still need to confirm that the layout XML ids, the adapter method names and the config getters really carry these names.

Some edge cases must survive the change. The all-media request still uses id "-1", and the new source treats that as "no bucket filter". The album load still runs only when currentSet.imageItems is null or empty. onFoldersLoaded still ignores an empty list, and it ignores a single set whose count is 0. With preload now on, onAllItemsLoaded runs more than once. displayItems has to append when isRefresh is false rather than replace, or the grid would flash back to the first page. The mime-type filter also narrows what appears, so a config that excludes video must now hide video files.

A test should check four things. First, with storage granted, the grid first shows the preload page and then grows as the remaining pages are appended. Second, choosing a folder loads only that bucket, and only on first open. Third, denying or permanently denying storage shows rootPermissionTip. Fourth, toggling the folder list swaps the arrow icon and hides or restores the close and confirm buttons. A compile of the whole module also confirms the moved imports resolve.